The nearby-posts list shows the wrong things in each row. The caption area shows the poster's formatted name instead of the post's caption, and the name line shows a raw post id. The location line reads "city, country" where it should read "city, landmark", as the other feed adapters now do. The like state and the post image also need to be read from the post data the feed now provides. Rows should show the formatted caption, the poster's name, "city, landmark", the correct liked or unliked heart and the post picture, matching the other feeds.

In onBindViewHolder of UserPostAdapter, captionText gets NameFormatter.format(post.userName), nameText gets post.postId, and locationText is built from post.city and post.country. The old comment even records this swap as deliberate. On a real row, that means a user name sits where the caption belongs and an internal id is shown to users as a name. The like handling reads post.isUserLiked in three places: the double-tap path, the initial heart drawable choice between unlike_8 and like_17, and the like button click that bumps the session like count and calls sendLike. The picture is loaded from post.postImage.

The other adapters, PostAdapter3 and FeedAdapter, are being moved to the same layout: a formatted description in captionText, the user name in nameText, and "city, landmark" for location. PostsAdapter is also switching to a description field and a renamed like field. So NearbyPostItem is probably being brought in line, with the caption as description, the like flag as likeStatus and the picture as image. I will read those fields here and keep post.userName for the name line and the profile navigation. I could keep the old swapped mapping and only rename the fields, but then this list would disagree with every other feed, and the post-id text is plainly not meant for users. Changing this one adapter alone would not compile unless the model fields change too, so NearbyPostItem and whatever parses it into these fields still need a look.

The "0" comparison logic stays as it is. Only the source field changes, so a value of "0" still means not liked and anything else means liked, in all three places. A null likeStatus would throw on equalsIgnoreCase, just as a null isUserLiked did, so the parsing must always fill it. A missing landmark would render as "City, null", and what NameFormatter.format does with a null description is worth checking. The inline comments that still name isUserLiked should be updated so they match the field.

A test should bind a NearbyPostItem with known values and assert the following. captionText equals NameFormatter.format of the description, nameText equals the user name, and locationText is exactly city + ", " + landmark. The like button gets unlike_8 for "0" (any case) and like_17 otherwise. A click with "0" raises the stored like count by one and calls sendLike with the postId, while any other value leaves the count unchanged.